Several procedures carry needless boilerplate. They build an item stack and then set its count to one, which is already the default. They wrap literals in redundant parentheses and write a trade multiplier as a division. The code should be tidied with behaviour unchanged.

In PoopPriNazhatiiKlavishiProcedure, a player entity gets one POOPOSKOLOK. The code creates an ItemStack, calls m_41764_(1) on it, and then passes it to ItemHandlerHelper.giveItemToPlayer. A single-argument ItemStack constructor already yields a stack of one, so the temporary variable and the count call add nothing. I will pass new ItemStack(...) straight into giveItemToPlayer. The action-bar call wraps true in parentheses for no reason, so I will drop them. The server-side guard on that message stays as it is.

The same count-one pattern appears in the hamster coin reward, so I will clean that up too and keep its delayed queueServerWork call and its comment. In the trades class, 12f / 100 becomes 0.12f. The particle cast in the president procedure can also go, along with its unused import, if the registry getter already returns the right type. A test should confirm the player still receives exactly one item, with a drop when the inventory is full, and the message still appears once.